The deadline-burst rate selection checks whether the FEC packets fit the eligibility budget with a simple evenly spaced estimate. That estimate can disagree with the schedule check used elsewhere in the class, so a burst rate may be granted or refused wrongly. The decision should use the same schedule model.

Right now, once burstKbps is above configuredKbps, the code computes a fixed interval between packet starts, ceilDivide(packetBytes * 8_000_000L, burstKbps). It accepts the burst if (fecPackets - 1) intervals fit within eligibilityBudgetNs. That assumes perfectly uniform pacing from time zero and ignores whether a maximum rate is configured. The class already has bestScheduleExceeds, which takes the packet count, packet size, rate, a flag for whether a max is set, and the budget. It probably models the real pacing schedule, so two different feasibility rules exist in the same class and can give different answers.

I will drop the inline arithmetic and return burstKbps only when bestScheduleExceeds reports that the schedule does not exceed the budget. I pass maxKbps > 0 as the flag and keep the early return when the burst does not beat configuredKbps. Tests should pin cases where the old uniform estimate and the shared check disagree, both with and without a max rate. They should also cover the boundary where the schedule just fits the budget and a single FEC packet.